In the home free-course location picker adapter, the city click listener is shared across every adapter instance. When two of these adapters exist at once, for example on two screens or in a recreated view, setting a listener on one replaces it for all of them. Tapping a city in one list can then call back into the wrong screen, or into one that has already been torn down. Each adapter should deliver city clicks only to the listener set on that same adapter.

Right now `cityClickListener` is a static field on `HomeFreeCourseLocationAdapter`. `setOnCityClickListener` writes it through `this`, but there is only one slot for all instances. The existing doc comment says this outright: the field is static so the static nested `CityViewHolder` can reach it, all adapters share one listener, and the last one set wins. The click handler inside `CityViewHolder` reads that shared static field. So any second adapter overwrites the first one's callback. It also probably keeps an old screen's listener, and whatever that listener captures, alive longer than it should.

The fix is to make the field an instance field. The static holder then needs a path to its own adapter. I could make `CityViewHolder` a non-static inner class, but it has its own `changeQuickRedirect` static and its own constructor shape, and it is created elsewhere in the adapter. Changing its nesting feels riskier than adding one private `adapter` reference. I'll set that reference in `onBindViewHolder`, just before `bind`, in the branch that matches the address entry. Because the reference is set at bind time, a holder always reports to the adapter that last bound it. At click time the handler resolves `adapter.cityClickListener` and keeps the existing null check, so clicks before a listener is set or after it is cleared with null still do nothing. A holder that was never bound has a null `adapter` and is treated the same way. I'll rewrite the doc comment, since its explanation stops being true.

A test should create two adapters with different listeners, bind a city holder from each, click both, and check that each listener receives only its own adapter's city name and id. It should also check that clearing the listener on one adapter leaves the other working.